UserScrollContinuation, the continuation frame for NonTouchScrollingLogic's userScroll, extends an unclear local type, Continuation2, and its constructor takes one as well. It should extend the standard coroutine continuation base class. That keeps it consistent with the other continuation frames in the project and lets it link against real coroutine code.

Today UserScrollContinuation extends Continuation2 and takes a Continuation2 as its completion. That name says nothing about its role, and it doesn't match what the metadata annotation describes, which is a kotlinx-style suspend frame for userScroll. The same switch to kotlin.coroutines.jvm.internal.ContinuationImpl is going through frames like DigestContinuation, LoadMoreContinuation and GetLatestSessionIdContinuation, so I'll do the same here: import ContinuationImpl, make it the superclass, and change the constructor parameter type. The body stays as it is. super(continuation2) is still called first, and the logic field, label and result are untouched.

Some of the Kotlin frames take a plain kotlin.coroutines.Continuation as completion. To stay in line with the sibling Java frames I'm keeping the parameter as ContinuationImpl, which is narrower. I still need to check that every caller that constructs this frame passes a ContinuationImpl, and that nothing else in the project still refers to Continuation2. A compile of the caller in NonTouchScrollingLogic is the main check. A test would pin down that the frame is still a ContinuationImpl and that label and result still drive the resumption.